In EgvDetailFragment, two callbacks name their CommonJsonObjModel parameter authModel, even though neither handles authentication. Each only shows the server's message in a toast. The misleading name makes the code harder to read, so the parameter should get a name that says it is a general response.

Two onSuccess overrides in EgvDetailFragment take a CommonJsonObjModel called authModel. The one near the top passes getContext() to Utils.showToast, and the later one passes getActivity(). Both just read getMessage() for a short toast. The name looks copied from an auth flow and suggests a login or token response, which is wrong here. I'm renaming it to responseModel in both places. That matches the name RegionCallApi already uses for its response object, and it fits the same naming cleanup going on in the other fragments, such as isValidInput and giftCardRequest.

This is a local parameter rename only. Behaviour stays the same: the same toast calls, the same context sources and the same LENGTH_SHORT duration. Nothing outside the method refers to the parameter name, so no callers need to change. I still need to check that each method body has no other use of authModel that would break. No new test is needed beyond confirming the build compiles and the toast still shows the message.